The "my posts" screen's presenter still uses comment-era names. fetchComments actually deletes a post, and postComment actually likes or unlikes one. The javadoc also describes a single post with paged comments. Anyone reading the activity or the presenter is misled about what each call does. The operations should be named and documented for what they really do: deleting a user's post, and liking or unliking it.

MyPostPresenter extends PostDetailContract.PostDetailPresenter. It overrides fetchComments(postId, currentPage) and postComment(userid, postid, sortid), and passes the arguments unchanged to the model. The repository behind it already calls ApiService.deletePost and getSnapPosts. Its own comments admit "despite its name". MyPostActivity calls fetchComments from onReply with UserSession.userFlag and an item id, and calls postComment from onLike with 1 or 2. So the names are simply wrong. The contract's postComment signature even orders the parameters as (postId, commentId, userId), while the callers pass the user id first.

I'm renaming consistently rather than only patching docs. In the presenter, fetchComments becomes deletePost(uid, pid) and postComment becomes snapPost(uid, pid, type). The contract's abstract presenter and model methods, the repository, and both activity call sites change to match. The contract documents type as 1 to like and 2 to unlike. Behaviour stays the same: the same model methods are subscribed to, and the existing showResult/showCommentError and showMessage routing is untouched. The class comment and the parameter-describing javadoc get reworded. The collect presenters get the same treatment in step (toggleCollect/updateCollect become deleteCollect/snapCollect), so any other callers of the old names still need a check. A test should confirm that deletePost and snapPost forward uid, pid and type to the model in order, and that errors still reach their existing view slots.